Automation lanes shown under a track get no row of their own in the clip launcher, so there is nowhere to put launcher clips for automation. Each shown automation lane should get one launcher slot per scene, kept in step with the document's scene count. These rows should appear in the launcher under their track whenever the track shows its lanes.

Today an AutomationLane holds only its targetId and shown flag. Its DESCRIPTOR is a plain BaseDescriptor, so the lane has no children in the model tree. The launcher's rows come from each track's LauncherSlots, and Document's giveSlots and register size only those slots. I plan to give each lane its own LauncherSlots, parented as "slots" in the constructor. I'll expose its cells through a ChildListContext on the descriptor, so the slots join the tree the way track slots probably do. I'm choosing this over keeping a separate lane-to-slots map in Document. That way the slots travel with the lane when it is registered, restored or removed.

Document then has to size lane slots to sceneCount. It does this in giveSlots and when a lane registers on its own. getLauncherRows should place a lane's row after its track's row, but only when the track's Lanes are visible and the lane isShown. Groups still list their scene rows before their children. Whatever adds or removes scenes probably needs to resize lane slots too, and I still need to check that. Tests should pin down three things. The row order for a group with shown and hidden lanes. That a newly registered lane matches sceneCount. That hiding a track's lanes drops their rows.